The sub-category stories API interface imports its HTTP annotations and the continuation type from packages (`http.HttpGet`, `http.Query`, `http.Path`, `coroutines.Continuation`) that Retrofit and Kotlin coroutines don't provide. It should use the real Retrofit and Kotlin types so the endpoint is recognized and callable as a suspend call.

SubCategoryStoriesApiService declares getSubCatsStoriesByCategoryId with a path template containing {categoryId}, a @Path on categoryId, a @Query for cities, and a trailing Continuation. Its own comment calls it a Retrofit-style suspend endpoint. The annotations come from `http.HttpGet`, `http.Query` and `http.Path`, and the continuation from `coroutines.Continuation`. Retrofit doesn't recognize those, so it probably won't treat the method as an HTTP GET or detect the suspend form. The fix is to point the imports at `retrofit2.http.GET`, `Query` and `Path`, and at `kotlin.coroutines.Continuation`, and rename `@HttpGet` to `@GET`.

The URL, the parameter names and the Object return type stay as they are. Sibling API interfaces get the same import cleanup. Other interfaces still using `http.Body`, `HttpPost` or `Param` are left for a separate look. A test should build the Retrofit service and check that calling it issues a GET to the subcats path, with the categoryId substituted into the path and cities sent as a query parameter.